Every Robolectric test class in the app's suite, including HomeSectionRowsTest, uses the stock Robolectric runner directly. There is no single place to configure how these tests run. All of them should run through one shared, app-level runner, so that test-wide setup is defined once instead of repeated in each class.

HomeSectionRowsTest, like its siblings (WebLinkSpanTest, HomeFragmentTest, SignInTest, StartApp and others), is annotated with @RunWith(RobolectricTestRunner.class). Each class already shares helpers through AppTestSupport, but the runner itself is chosen separately in every file. Anything that has to apply to all runs would therefore need per-class edits or a global config file. I want one runner type under com.zaldeto.arccustomerapp, named AppTestRunner, that probably extends RobolectricTestRunner and becomes the single place for shared behaviour.

The change itself is mechanical. I import AppTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as ShadowLooper or RuntimeEnvironment stay where they are still used. Class-level annotations like StartApp's @GraphicsMode and @Config should still be honoured, so the runner must not override them. The real check is that every migrated class still passes unchanged under the new runner. I also need to confirm that no test class is left on the stock runner.